The suggestion filter decides whether to query by comparing the anchor view's visibility and window visibility against a bare 0. That hides what the check means. It should read plainly as "only query while both are visible", with no change in behaviour.

In the filtering step of CursorFilter, the query through adapter.runQuery with a limit of 50 runs only when adapter.anchorView.getVisibility() and getWindowVisibility() both equal 0. Otherwise the result has count 0 and null values. The 0 is the value of View.VISIBLE, but a reader has to know that to follow the condition. The comment above it explains the intent, yet the code itself does not say it. The same cleanup of raw visibility, layout and color numbers is probably being done in other UI classes at the same time, so this file should match.

I'm swapping the literal for View.VISIBLE in both comparisons, which needs an import of android.view.View. I'll also split the condition across two lines for readability. The constant has the same value, so the behaviour is identical, including the empty result when the view is invisible or gone. I'm keeping the two separate checks rather than switching to something like isShown(), because that would check ancestor views too and change the semantics. A test should confirm that queries still run only when both visibilities are VISIBLE.